The debug preferences screen's TA buttons call manager methods whose names don't say what the buttons do. The update check, for instance, calls a method named for performing an update. Each listener should call a manager entry point named for its own action (terminate, check for update, start update), with behaviour unchanged, so the debug wiring reads correctly.

Right now the termination listener disables taTermination and calls debugTerminateTa(). The check listener disables updateTa and calls updateTrustlet(true). The update listener disables both checkUpdateTa and updateTa and calls updateDebugTa(). The listener comments describe terminating, checking and updating, but the manager names are either debug internals or, in the check case, actively misleading. I keep every setEnabled(false) call and its comment exactly as it is and change only the manager call. Each listener still returns true.

Rather than renaming the existing manager methods, I add thin public delegates on EvreZaManager3. terminateTa() forwards to debugTerminateTa() and startTaUpdate() forwards to updateDebugTa(), so any other callers of the old names keep working. checkForTaUpdate(boolean) still needs a look: it has to exist and behave like updateTrustlet(true). A test should click each preference and pin down three things: the matching manager method runs once, the stated preferences end up disabled, and the click returns true.